The image compression engine used by the picture selector calls the compression library through short, unclear names such as f_2.d, .a(...) and .b(). Nobody can tell which option each call sets, and it does not build against the library's real API. It should call the library by its real names and keep the same behaviour: skip small files, use the CMP_ renaming, and report each result to the callback.

Right now onStartCompress chains f_2.d(context), then three .a(...) calls taking the source list, 100, and a lambda cast to j_2. It then passes an i_2 listener whose two methods are both named a, and ends with .b(). From the arguments I can match these to the Luban builder: with, load, ignoreBy(100), setRenameListener, setCompressListener and launch. The listener's two a methods map to onSuccess(String, File) and onError(String, Throwable), and onStart stays empty. The rename lambda keeps the source file's extension, or uses ".jpg" when there is no dot. It then prefixes the generated name with "CMP_". None of that logic changes. I'm only changing the names so the code compiles and can be read. The related Glide engines get the same treatment.

Of the two callback methods, the one taking a File is the success path and reports the absolute path. The one taking a Throwable is the error path and reports null. I must not swap them. I keep the OnRenameListener cast so the lambda passed to setRenameListener has a definite target type. A test should run compression on a small image and on a large one. It should check that files under the 100 threshold come back unchanged and that compressed output carries the CMP_ prefix and the source extension. A failure should reach the callback with null.